When any of the eight checkout layouts is inflated through data binding (address, consents, coupon, delivery slot, order summary, payment, picking center and product list), the mapper still builds the older `Layout…ComponentBinding` classes from the `binding` package. The checkout components now work with the binding classes in `app.databinding`, so those screens get a binding object of the wrong type. The checkout flow probably breaks as soon as one of these components is inflated. The mapper should return the binding types the checkout components expect for these layouts. Tag checks and error messages should stay as they are.

`DataBinderMapperImpl` resolves a layout to a binding in a large switch. For each case it compares the view's tag to the expected layout tag and constructs a binding from the view. If the tag does not match, it throws an `IllegalArgumentException` whose message comes from `LogMessageBuilder.buildMessage`. Cases 287 through 294 cover the checkout layouts. Today each one constructs a `binding.LayoutCheckout…ComponentBinding`, or `LayoutCheckoutProductListBinding` for case 294. All eight are imported from the `binding` package.

The checkout components now work against the classes in `app.databinding`. These are `CheckoutAddressBinding2`, `ConsentsBinding`, `CouponBinding`, `CheckoutDeliverySlotBindingImpl`, `CheckoutOrderSummaryBinding`, `CheckoutPaymentBinding`, `CheckoutPickingCenterBinding` and `ProductListBinding4`. Because the mapper still returns the old types, any caller that casts the result to the new binding probably fails at runtime. It might also end up driving a binding that no longer matches what the component sets on it. So the fix belongs in the mapper: the eight cases must construct the new classes.

The smallest correct change is to swap the eight imports and the eight constructor calls. The layout tags, case numbers and exception messages stay exactly as they are, because the layouts themselves are unchanged and only the Java type backing them moves. I considered a second option: keep the old classes as thin subclasses or adapters of the new ones. That would leave two parallel hierarchies for the same layouts and hide which type is actually live, so I am not doing it. I also can't just point the old names at the new types, because Java imports have no aliasing.

These classes have to be assignable to whatever the checkout components cast to. `CheckoutAddressBinding2` currently extends `CheckoutAddressBindingBase`, and it needs to extend `CheckoutAddressBinding` so that the address component's cast succeeds. The other seven classes probably need the same check: each should extend the abstract binding its component expects, and each needs a single-argument constructor taking the view, since that is how the mapper calls it. Some of the names are irregular, such as the `2` and `4` suffixes and one `Impl` class mixed in with non-`Impl` ones. What those names mean is unclear, so I will verify each constructor signature rather than assume they follow one pattern.

Edge cases stay the same. The tag comparison still guards each construction, so a stale or mismatched tag still throws the same message. The old `binding.LayoutCheckout…` imports go away from this file, but other code may still reference those classes. I need to search for remaining uses before deciding whether they can be deleted. Any other mapper path that handles arrays of views or inner includes for these layouts also needs a look, because it could still name the old types. `LayoutCheckoutSuccessBinding` sits right next to them and is not part of this set, so it stays on the old class.

A test should inflate each of the eight checkout layouts through the mapper. For each one it should assert that the returned object is an instance of the expected `app.databinding` class and of the abstract binding the component casts to. It should also pass a wrong tag for at least one case and assert that the `IllegalArgumentException` message is unchanged. An end-to-end check of the checkout screen would confirm that the address component and its siblings bind without a cast failure.